The ride-plan coupon mapper no longer compiles against the shared coupon item UI model. That model now takes a leading indicator, a title suffix and a date message, and its status is a promotion status. The mapper should build a valid model again, so time-plan discounts still show as coupon cards.

CouponItemMapJob.map turns a TimePlanDiscount into a CouponItemUiModel. Today it passes promoType, quantity and date. The model now declares leading, titleSuffix and dateMessage instead. Its leading field is typed CouponLeading, which the model's file imports as an alias for PromoType. Its status is now PromotionStatus rather than UserCoupon.Status. So PromoType.RIDE_PLAN still fits leading, and PromotionStatus.ACTIVE still fits status. Only the argument names are wrong.

I could add a secondary constructor or a mapping helper that keeps the old names. That would leave two vocabularies for one model, so I rename the named arguments in place. The quantity text becomes the title suffix and the status text becomes the date message. The values themselves do not change. titleSuffix and label are nullable String, so whatever the text builders return should fit. Other callers that build CouponItemUiModel probably need the same renames, and I still need to check them. A test should confirm that map sets leading to RIDE_PLAN and status to ACTIVE, and that titleSuffix and dateMessage hold the quantity and status texts.